Two problems come up when renaming yourself on the profile's edit-name screen. If you press back while the new name is still being sent, the app pops one screen too many when the request succeeds. It can leave the profile or even close the activity. If the server rejects the session token, nothing happens at all. Back should leave only the rename screen. A rejected token should log the user out and show the login view.

Today the onSuccess callback of ApiEditUserName in EditNameFragment always calls onBackPressed on MainActivity, and only then shows the confirmation. If the user has already backed out, that second pop removes the profile screen and can finish the activity. The fix I have in mind is to guard the pop with isAdded(), so it only happens while the fragment is still attached. The confirmation message still shows either way, so the rename is still confirmed. The onInvalidToken callback is empty, so a stale cookie leaves the user stuck on the form. I will call sessionManager.logOutUser(), then resetController() to clear the stack, then show_login(). That follows the pattern I expect elsewhere in the app, though I should confirm it.

For tests in ProfileFragmentTest, I will extend the rename test. It submits "Sara", presses back at once, waits until the session's display name becomes "Sara", and then asserts that the current fragment is still ProfileFragment and that the activity is not finishing. A new test sets a bogus cookie, submits a rename, waits until isLoggedIn() turns false, and checks that the profile's loginLayout is visible.